The app's toast messages currently go through a helper class with a numbered name, ToastUtils2, used from the sending screen, the entry screen, the history screens, the invite screen, the upgrade check and elsewhere. The numbered name suggests a second, parallel helper, and it makes it unclear which one new code should use. We want every toast in the app to go through one plainly named toast helper. Messages, durations and the leaving-client toast with an avatar should look and behave exactly as before. This keeps toast handling in one place and avoids two helpers drifting apart.

In this activity every user-facing notice goes through ToastUtils2. These include the "cancel share while creating/created" and "while receiving" tips in the intent handling for states 3 and 2, the SD-card-ejected notice, the long "send one finished" toast when a client's percent reaches 100, and the exit toast in onClientLeft. That exit toast carries the client's avatar drawable and a formatted nickname string with Toast.LENGTH_LONG. The same helper is imported across many other classes. Nothing about the messages is wrong. The problem is that the helper's name implies a second variant, and the goal is to have one toast helper.

The simplest route is to switch callers to the plain toast helper name and leave every call site's arguments untouched. The alternative of keeping ToastUtils2 as a thin alias would keep the confusion alive. Changing only the import and the class prefix keeps each call's resource id, context choice and duration intact. For example, getApplicationContext() stays in the send-finished toast and SendingActivity.this stays in onClientLeft.

The risk is in overload coverage. From this file alone, the target helper needs show(Context, int), show(Context, int, int duration) and show(Context, Drawable, String, int). AccountUtils, EntryActivity and ReceivingConnectFragment also pass plain strings. ThirdPartSendingActivity calls showToast rather than show, so that method has to exist with the same signature as well. I still need to check that the unified class offers every one of these with matching behaviour, especially the drawable variant. If it doesn't, the exit toast silently loses its avatar. I also need to confirm there are no leftover references to ToastUtils2 in files I'm not touching by hand, and only then decide whether the old class can go.

Much of this is only verified by compilation, but a test should pin down a few things. The avatar toast should still show the drawable and the formatted exit text with a long duration. The send-finished toast should still be long. The state-3/state-2 and receiving tips in the intent path should still be shown, and the picture list should be left unchanged in those cases.